The logged-out check on the user session is still named `isNoLogin2`, an unclear name used at every login gate in the app: chat, likes, comments, downloads, ads, the route interceptors and the JS bridge. Callers should use one plainly named `isNoLogin` check, so the code reads clearly and keeps the same behavior.

Every login gate asks `UserSession` whether the user is logged out. In this fragment the check is used twice. It hides the create-circle button along with a false or null server flag. It also sends `onCreateCircleClick` to the login route without recording the tracking event. The "2" suffix on `isNoLogin2` says nothing, and the same call is repeated across many Kotlin and Java files. I want to rename it to `isNoLogin` everywhere at once. A partial rename would leave some callers on a name that no longer exists. Kotlin callers use either the property form or the call form, and Java callers use `isNoLogin()`. The doc comment in `MineCommonFunction` also names it and needs updating.

I will keep the logic the same. A null response still leaves the button's visibility unchanged. The check still comes before the guarded action in each click handler. I still need to look at `UserSession` itself: if an older `isNoLogin` already exists there with different semantics, it must be reconciled, not quietly shadowed. Tests should pin down that a logged-out user is routed to "/model_login/Login" and never reaches the guarded action. They should also check that the JS bridge still reports `isInventedLogin` correctly.